In the profile edit screen, some local names say the opposite of what they hold, which makes the save-button logic easy to misread. The flag that decides whether Save is enabled is true when nothing has changed, yet its name says the profile has changed, so the code reads as if Save is disabled after a real edit. The image-picker callback also relies on the implicit lambda parameter name for the picked address across several uses. I want these names to match their meaning, with no change in behaviour, so later edits to this logic don't flip it by mistake.

In onStateChange the fragment computes a boolean that is true when the first-name field is empty or equals fullName, the email field equals the stored "email" value, and imagePath is either empty or equals the stored PROFILEIMAGE preference. The comment above it already says so: it is true when nothing differs from what is stored. The result then enables the save TextView through its negation. The logic is right, but the name isChangedProfile says the reverse of what the value holds, so anyone reading "isEnabled = !isChangedProfile" naturally concludes Save is off after an edit. That mismatch is the whole problem.

I could fix it by flipping the expression so that it really means "changed" and dropping the negation. But that means rewriting a compound condition through De Morgan, and it is easy to get the empty-name or empty-imagePath cases wrong. Renaming to isUnchangedProfile keeps the expression exactly as it is, agrees with the existing comment, and leaves the negation reading correctly. I am changing the name only, so behaviour cannot move.

In the PickVisualMedia callback registered in onCreateView, the picked Uri is bound to an explicit parameter named it. That reads like Kotlin's implicit lambda parameter, and it is used in the null check, the content-resolver query, copyToCache, takePersistableUriPermission and setImageURI. The inner takeIf already uses its own named parameter c, so naming the outer one uri makes clear which value each call gets. Every use has to be renamed together. A missed one would not compile, because no implicit it exists once the parameter has another name. The cursor handling, the fallback to copyToCache when the DATA column is missing, and the permission call keep their order and arguments.

The companion cleanup in ProfileFragment follows the same idea: it corrects cliclListeners to clickListeners and renames the proof lists so the one holding only the first proof and the one holding all proofs say so. No test should need to change, since nothing observable moves. If I add one, it should pin the save button's state: disabled with untouched fields, disabled with an empty name, enabled after changing the email, and enabled after picking an image whose path differs from the stored one.